In the older chart style's 指标参数设置 list, the KDJ, BOLL, BIAS, CCI and DMA rows open the generic indicator screens from the torvetor market package. This chart style's own package has screens for those indicators, and users should land on them instead. The list also has no 缺口 (gap) entry, so gap settings cannot be reached from this style at all. The wanted result: those five rows open this package's screens, a 缺口 row sits at the end of the list, and every other row behaves as it does today.

SettingKlineIndicator builds its rows from one `indicators` list of label-to-activity pairs. Today every pair points at a `com.torvetor.market.klineindicator` activity: SettingKdjActivity, SettingBollActivity, SettingBiasActivity, SettingCciActivity and SettingDmaActivity. So the older style never reaches its own package's screens for those indicators, and there is nothing for 缺口. The rows come straight from the list, so the fix belongs in the list itself.

I keep the labels and their order and only change the targets for KDJ, BOLL, BIAS, CCI and DMA, pointing them at the same-package SettingKdj, SettingBoll, SettingBias, SettingCci and SettingDma. I add "缺口" to SettingGap as the last entry. MA, VOL, 成交额, MACD, RSI and WR stay on their torvetor activities because this package probably has no replacements for them. I could branch inside the click handler instead, but that would hide a second routing table. Editing the list keeps one source. The five torvetor imports become unused and go. I also extend the header comment to say that rows open this package's screens where it has one.

The test walks the rows by label. For each one it checks that the started intent names the expected class and that value1 on the opened screen shows the first stored parameter. 缺口 has no parameter array, so only its target class is checked. A BIAS check pins the input range: 350 is clamped to 300 and stored, and reset brings the default back. The chart screen test adds a check that 更多设置 (rl_more) still opens this list.